The orchestrator that MinoLin drives is being reworked: its constructor parameters are renamed and its web view and content callback become plain properties. MinoLin still calls the old accessor-style API and passes the old parameter names, so the SDK no longer builds. It needs to build again with unchanged behaviour.

Today MinoLin builds the orchestrator with named arguments qqDataCallback and runSdkReadyOrchestrate, the latter set when initOptions?.userAttributes is non-null. It reads the web view's context through getOrcaWebView() for the online check and hands over the content callback through setContentCallback. The orchestrator now exposes orcaWebView and contentCallback as Kotlin properties and takes its flags under new names. The named arguments and the getter and setter calls therefore no longer resolve. Other callers, such as the example that reads MinoLin.getOrchestrator()!!.orcaWebView, already expect the property form. I could add Java-style wrapper methods to the orchestrator, but that keeps two ways to reach the same state. Updating the call sites is simpler.

The meaning has to stay the same. The manual-init flag is still derived from userAttributes being non-null, and the user's qqDataCallback now feeds the renamed data-callback parameter. The null-safe chain stays, so a missing orchestrator or context still skips the connectivity check. The content callback is still assigned only after canShowContentForPlacement passes. Any other callers of the old names probably need the same treatment. A test should pin that the manual-init flag follows userAttributes, and that the callback passed when showing content is the one the orchestrator ends up holding.